The profile screen no longer builds against the current profile view model and shared UI helpers. Several calls in the fragment use the old forms: the report-a-problem call, the theme-selection callback, the avatar image-failure callback and the dp-to-pixel conversion. The screen should compile again and behave as before. Reporting a problem should still send the device info text. Choosing a theme should still apply it. A failed avatar load should still show the placeholder. The action button's start padding should still switch between 12dp and 24dp depending on sign-in state.

The fragment calls into the view model and a few helpers with signatures that no longer match. It passes the localized device_info string to `reportAboutProblem` as `deviceInfo`. It assigns the selected theme to a `uiThemeStyle` property. It hands `setImageAsync` an `onFailure` lambda. It computes padding with a two-argument `dpToPx(context, n)`. The view model in the profile package now has its own class built with constructor injection. The image and dp helpers are probably now Kotlin extensions with different parameter names. So the fix is to bring these call sites in line, not to keep old shims around.

I'm matching each call to the current API rather than adding overloads. The device info string becomes the `bodyTemplate` argument. Theme selection goes through `setUiThemeStyle(newTheme)`, which fits a view model that keeps a private `MutableLiveData` state. The failure callback becomes `failAction`, and I'm dropping the safe call on `binding.avatar` because view-binding fields are non-null. Padding uses `context.dpToPx(12)` and `context.dpToPx(24)`. Top, end and bottom are still read from the view's current values.

I still need to check that `setUiThemeStyle` also triggers whatever the old setter did, probably the restart-dialog event. I also need to check that the report flow still emits on `deviceInfoLoadedFlow`. A test should pin four things: the device_info string reaches the report call as the body template, a theme pick reaches the view model, a failed avatar load shows `avatar_placeholder`, and the start padding equals 12dp when signed in and 24dp when signed out.